A command's "use" list such as "a, b" silently fails to apply template "b", because the lookup uses " b" with its leading space. Template names should be matched with surrounding whitespace ignored, both when a command is loaded and when one is created from a new config. When adding that new command fails, the config should carry the requested command name.

Today both template loops in CommandAdapter split getUse() on commas and pass each piece straight to mModelContext.getTemplate. Any whitespace around a name makes the lookup miss. Because a miss is skipped silently, the template just never applies and nothing reports it. The comment above the first loop even records this. The simplest fix is to trim each piece before the lookup. I'll keep the skip-on-miss behaviour and the listed order, and update the comment. Splitting on a regex such as ",\\s*" would handle spaces after a comma but not before one, so trim is the cleaner choice. The other adapters (service, contact, host, timeperiod, PT policy) repeat the same loops and need the same trim, so config behaves the same across object types.

In the path that builds newCommandConfig, a ConfigDefinitionException from addInternal is wrapped in InternalErrorException. Before rethrowing, I'll set the command name back to newCommandName. Whatever handles that failure then probably sees the requested name rather than whatever the config held at that point. The host, timeperiod and hostgroup adapters need the same line in their catch blocks. Tests should check that "a, b" and " a ,b" apply both templates in order, that an unknown trimmed name is still skipped, and that a failed add leaves the config named newCommandName.